The short-answer photo editor (job 44) has no test for mixing picture sources. A student may first add a picture from the phone album, which uploads, and then take a photo with the camera. Each step should upload only the picture just added. If the album picture goes up again with the photo, the server receives duplicates and the answer can end up with repeated images. We want a regression test that runs this album-then-camera sequence on the case-analysis screen and confirms the second upload carries only the new photo.

The student-side job tests already cover submitting answers through the question engine, but nothing exercises the picture grid in `CaseAnalysisActivity`. Each upload goes to "/api/v1.0/UploadFiles/PostCollectionFiles" as a multipart post. The risk is in how the activity builds that post after a second pick. If it rebuilds the file list from every picture currently in the grid, a camera shot taken after an album pick also re-sends the album file. I add a test in the existing test class, pinned to the same qualifiers, that drives both paths and inspects the second request body.

To get through the screen I need a few things the class lacks. The album and camera paths are probably gated on runtime permissions, so I grant READ_EXTERNAL_STORAGE and CAMERA on the Robolectric application. The image code probably decodes the file, so I write a real 8×8 JPEG with ImageIO into the test's temporary folder. Tapping a grid tile opens an action sheet, a dialog with text buttons. I add a small `sheetButton` helper that walks the latest dialog's decor view breadth-first, clicks the TextView whose text matches the title, and then idles. I do this instead of looking up view ids, because the sheet comes from a library and its ids are unclear.

For the album step I take the next activity-for-result from the shadow activity. I feed it back with `ImageSelector.SELECT_RESULT` holding the one file path, which is the same extra the selector library returns. The camera step is less direct. The activity passes an output Uri in `MediaStore.EXTRA_OUTPUT` and expects the camera to write there, then reads the file after a result arrives with null data. I write the JPEG under `Environment.getExternalStorageDirectory()` using the Uri's last path segment. This assumes the provider maps that segment to the external storage root, and it needs a check against the provider paths if the test cannot find the file.

The upload runs on the app's own thread, not the main looper, so idling alone does not wait for it. The `uploaded` helper polls the grid adapter's item count until it reaches the expected number of tiles, sleeping 50 ms and idling between checks, for up to 200 rounds. The counts are 2 after the album pick and 3 after the shot, which assumes the grid always keeps one "add" tile at the end. That is why the second tap goes to row 1. If the loop runs out it simply returns, and the later assertions on the sent body will fail in a readable way.

The assertion I care about is on the second request. I split the recorded bodies for the upload path by newline and take index 1. That body must contain `filename="image0.jpg"` and must not contain `filename="image1.jpg"`. It assumes the activity numbers parts from zero within each request, so a lone photo is image0, and any re-sent album picture would add image1. Checking for the missing name catches the duplicate without depending on byte contents.

No production code changes here, so if the behaviour is already correct the test passes and guards it. If it fails, the fix belongs in how `CaseAnalysisActivity` collects files for each upload, and that still needs a look.